The download fragment always reloads with the finished filter, even when it was opened to show unfinished downloads, so the in-progress tab fills with completed items after a refresh. The used-storage figure also keeps growing with each reload. Reloads should respect the tab's mode and report an accurate total.

The reload path clears downloadInfos and courseList, then refills downloadInfos from dao.getAll() through filterDownloads with a hard-coded true. Only the finished tab gets the right list. The fragment already carries an "isFinished" argument that says which view it is, so I pass getArguments().getBoolean("isFinished") there instead of the constant. I do not add a separate field for this, because the argument is already the source of truth. I update the comment above that call to match.

filterDownloads adds every entry's downloaded bytes to usedBytes but never resets it. Every reload therefore inflates the figure. I reset usedBytes to 0 at the start of the method, before the null check, so a null list also leaves zero, and I change the Javadoc to say it sets the sum. A test should reload twice and check that the list contents match the tab's mode and that usedBytes stays the same between reloads.